In ScrollViewRelayActivity, the local that holds the SettingsBundle is called Bean_setter. That name breaks Java naming conventions: it has a capital letter and an underscore. It also describes the calls made on the object, not the object itself. Anyone reading the block of twenty-three setter calls has to stop and work out what the variable is. I'd like the local renamed to a conventional lowerCamelCase name that says what it holds. The behaviour must stay exactly the same: same construction, same values, same order, same toast afterwards. This is a readability cleanup only.

Right now the method calls startRelayChain(), then builds a SettingsBundle into a local called Bean_setter. It then calls twenty-three setTextValueNN setters on it, each with a fixed string, and finally shows a short Toast using R.string.wsvideoreedit_ehlocvuguk. The existing comments say two things. Constructing the bundle prints 34 lines to standard output before any setter runs. Setter order does not matter, because each setter writes only its own field and the numbers in the setter names do not follow the call order. Both comments describe the object and its setters, not the variable, so they stay valid whatever the local is called.

The trouble is purely the name. Bean_setter mixes PascalCase with an underscore, which doesn't fit Java local-variable style. It also names a role ("setter") instead of the thing held, which is a settings bundle. The obvious fix is to name the local after its type in lowerCamelCase, settingsBundle. That matches the class and reads cleanly in every call.

I considered going further while I'm here. I could sort the setters into numeric order, since the comment says order doesn't matter. I could also collapse the calls into a loop or a builder. I'm not doing either. Reordering produces a noisy change, and it depends on the comment's claim of independence, which I haven't checked against SettingsBundle in this change. A loop would need reflection or a new API on the bundle. Neither fits a rename. Keeping every call in place with the same literal argument makes the change easy to check line by line.

The only real edge case is a name clash. I need to be sure nothing else in onCreate's scope, such as a field, parameter or earlier local, is already called settingsBundle. If one existed, the local would shadow it or fail to compile. From the visible method body nothing conflicts, but the compiler will confirm it. I also keep the statement order identical: construction still comes after startRelayChain(), and the Toast still comes last. That preserves any side effects, including the stdout output the comment mentions.

Other places may still use the old name. If other classes copy this pattern with their own Bean_setter locals, they probably deserve the same treatment for consistency. That's a separate search across the project and doesn't affect this method. A rename of a local can't be seen outside the method, so no callers or resources need updating here.

For testing, there's no new behaviour to assert, but the change shouldn't alter anything observable. A reasonable check is that the activity still starts, the bundle still ends up with the same twenty-three text values, and the toast still appears. If there's an existing test that reads the bundle's getters or captures stdout during construction, it should pass unchanged. That's the real guarantee this rename is safe.